ServiceTokenSerializer and the other network-model serializers call descriptor, decoder and encoder methods that have bare single-letter names (b and c). Readers cannot tell that one call registers a descriptor element and the other opens a structure for reading or writing. I want these calls to use the descriptive method names of the serialization API. The behaviour and the wire format must stay exactly the same, so the serializers become readable and safe to edit.

Right now ServiceTokenSerializer builds its descriptor with serialDescriptor.b("value", false). In deserialize it gets an h40.c_2 from decoder.c(serialDescriptor), and in serialize it gets an h40.d_2 from encoder.c(serialDescriptor). The name c means "begin a structure" on both Decoder and Encoder, but nothing in the name says so. The b call just as silently adds an element, and its boolean flag is probably the optional marker. MerchantDataDtoSerializer ties its true flag to url being written conditionally, which supports that. I'm renaming the methods themselves to addElement and beginStructure rather than adding comments at each call, because comments drift and the name is what every reader sees.

The rename has to land on the declarations and on every call site together. That means RegionId, BindingData, BankLogoItemDto, UserSettingsResponseDto, CheckoutPaymentMethodInfoDto, MerchantDataDto and probably more, or the build breaks. Before renaming I still need to check whether b or c are overloaded on these types with unrelated meanings, so I don't capture a different method. Arguments, element order, the boolean flags, the serial names and the element counts all stay as they are. I'm leaving other short names such as w() and a_2.r alone for now.

A test should round-trip a ServiceToken through encode and decode. It should also check that the descriptor has exactly one element named "value", and that input missing "value" behaves as it did before.